The chapter grid on the comic download screen no longer builds against the rest of the project. It calls padding and grid helpers that no longer exist, and it applies `.dp` to a value that is already a `Dp`. Its state parameters also disagree with what the download screen passes in: that screen now hands over a download state, a list of chapters and a boolean instead. I want the grid to compile and to take the same state shapes as its caller. Its behaviour must stay the same: two fixed columns, 10dp spacing, per-side adjusted content padding, and chapter items that are cached until one of their keys changes.

Today `ChapterGridContent` is a composable lambda object that takes the expanded, selecting, paused and download states, the selected and pending id collections and the manga id. It builds a fixed two-column grid. The incoming padding goes through `adjustedPadding` with four `PaddingSideSelector` values, one per side, and the composer and change mask are passed by hand. It then sets 10dp spacing both ways and caches the item builder under a replaceable group. The cache is rebuilt only when `isSelecting`, `mangaId`, `expandedState`, `selectedChapterIds` or the `pendingChapterIds` instance changes. Finally it calls `LazyGridDslKt.a` with a long positional argument list and explicit default bit masks.

Several of these pieces break the build. The `insets` and `paddings` imports point at things the project does not provide. `LazyGridDslKt.a` is not something source code can call. `spacing.dp` is wrong because `spacing` is already `Dp(10f)`. The caller, `ChapterDownloadScreen`, has also changed its own fields: `selectionState` is now `State<DownloadState>`, `isSelecting` is `State<List<ChapterPo>>`, and `downloadState` is `State<Boolean>`. The grid's constructor has to take the same shapes in the same slots: `expandedState: State<DownloadState>`, `isSelecting: State<List<ChapterPo>>`, `downloadState: State<Boolean>`. I keep the field names so the invalidation keys and the argument order to the item builder stay the same.

For the composable calls, I could keep passing the composer and masks by hand to whatever padding helper exists. That ties the call to bit values I can't justify. The rest of this code already uses `composer.runComposable { ... }`, so I use it here too. The padding goes through `ComposeHelpers.adjustedPadding` with four side lambdas. The grid becomes a plain `LazyVerticalGrid` call with named `contentPadding`, `verticalArrangement`, `horizontalArrangement` and `content`, and everything else is left at its defaults. The old positional call passed nulls and `false` for the slots I'm now omitting. I still need to check that the defaults match: no explicit state, no fling override, user scroll enabled.

The side selectors now come from `app.ui.LambdaDispatcher`, aliased as `PaddingSideSelector`. The per-side adjusters probably sit at indices 13 through 16 there. Each one is cast to `(Dp) -> Dp`, because the helper wants plain lambdas. I need to confirm those four indices really are the start, top, end and bottom adjusters in that order. A wrong index would compile fine and silently shift the padding.

The item builder is now `ChapterGridBuilder`, and it is still cast to `(LazyGridScope) -> Unit`. Its constructor has to accept the new state types. I also need to check `ChapterDownloadItem`. It still takes `isSelecting: State<Boolean>` and `downloadState: State<DownloadState>`, so whatever sits between the builder and the item has to adapt those states or the types will clash. The cached-items comment still holds: the holders are passed by reference, so later changes to `selectedChapterIds` and `pendingChapterIds` reach existing items without a rebuild.

A test should first confirm the module compiles. Then it should render the screen and check for two columns with 10dp gaps both ways, and for content padding that differs per side as the adjusters dictate. Toggling a chapter's selection should update the card without rebuilding the item builder. A change to `mangaId` or `isSelecting` should rebuild it.